BlurEraserFragment still imports FontManager from its old location and registers its tab listener through an opaque one-letter TabLayout method. It should use the shared FontManager and the standard TabLayout API, matching CutActivity and the other screens, so it compiles against the current support library.

BlurEraserFragment imports FontManager from app.paint.font. Other screens such as CutActivity, FilterFragment2 and BaseActivity are moving to the single photo.editor.app.ui.font.FontManager. The fragment also attaches TabSwitchListener with tabLayout.a(...). TabSwitchListener itself is becoming a TabLayout.BaseOnTabSelectedListener<TabLayout.Tab> with onTabSelected, onTabUnselected and onTabReselected. So the one-letter call no longer matches the listener type, and the fragment has to use addOnTabSelectedListener. I'm keeping the call order as it is: setupWithViewPager, then add the listener, then DrawableIcons.setupTabIcons, then setCurrentItem(0). That way the icon swapping works as before.

Any other FontManager field references in this fragment, outside the setup code I'm touching, still need a look, since the shared class only exposes typeface. A test should check that selecting each tab sets that position's icon from selectedIcons. The tab being left should switch back to its icon from unselectedIcons.